In the list plugin for business data query counts, the id set that holds the business data record id is named `bizDataRecordIsSet`. That looks like a typo for "Id set", and the same misspelling shows up in the parameter and Javadoc of `getNonBizDataRecordDatasByIds`. The query method also stores its result in a throwaway local before returning it. The names should read correctly and the method should be leaner, with behaviour left exactly as it is, so readers aren't misled.

For a horizontal record, the code builds a one-element set holding `bizDataRecordId`. It passes that set to `getNonBizDataRecordDatasByIds`, which queries `hsas_nonrecurbizdata` with an "in" filter on `bizdatarecord` and the fields id, bizitem, datavalue, bizdatarecord and currency. The caller then collects the returned ids into `nonBizDataIdSet`. The set is named `bizDataRecordIsSet` in the caller, in the method parameter and in the `@param` tag. "Is" is almost certainly a slip for "Id", since the set holds record ids. Separately, the method assigns the query result to `coll` and returns it on the next line.

I'll rename the variable to `bizDataRecordIdSet` in all three places so the Javadoc stays in sync with the signature. I'll also return `helper.query(...)` directly. Other plugins in the same area are getting similar naming cleanups, so this fits that effort. The parameter name isn't part of the Java method signature, so external callers of this public method aren't affected. Only the local names, the doc tag and the return statement change.

Behaviour must not move. The filter field, operator, selected fields and entity name stay the same, and an empty result still leaves `nonBizDataIdSet` empty. As before, that filters the list by an empty id set. There's no real logic to test. A compile plus a quick check that a horizontal record still lists its linked non-recurring rows, and one with none still shows an empty list, is enough.